The screen width that the news screens pass around is named `seern_W` in the activity, the three list adapters and the tab pager. The nz adapter's constructor parameter is even `seern_WW`. These names are unclear, and the doubled-W parameter exists only to avoid clashing with the field. Anyone reading the carousel click code has to guess that this value is the device width sent as the `width` query parameter. The value should carry a clear, consistent name everywhere it appears. Behaviour must stay exactly the same: the same width is read, passed down and appended to carousel URLs.

The activity reads the display width once in onCreate with getWindowManager().getDefaultDisplay().getWidth() and stores it in `seern_W`. From there it feeds the value into the tab pager's inti1, which divides it by the number of titles to get titleWidth. It also passes it into the constructors of zixun_nz_ListAdapter, zixun_pjs_ListAdapter and zixun_jkzx_Adapter. Each adapter keeps it in a private `seern_W` field and appends it after "&width=" when building the carousel click URL. Three of the six click-URL builds sit in the activity itself. The nz adapter names its constructor parameter `seern_WW` and its class comment refers to that name. The pjs adapter instead shadows the field and assigns through `this`.

I'll use `screenW` everywhere: the fields, the constructor parameters of all three adapters, and inti1's parameter. In constructors, taking the parameter under the same name and assigning `this.screenW=screenW` removes the need for a second spelling. That is why I am not keeping the doubled-W trick. Comments that mention the old names, such as the nz adapter's class doc and the example-URL comments, must change too, or they will describe names that no longer exist.

Since the rename touches only private fields and parameters, callers see no signature change, only different parameter names. Every reference must be updated together in the same pass, or the build breaks. That covers the activity's three URL builds, the inti1 call and the three adapter constructions. I should also check the rest of the project for any remaining `seern_` reference. A test of pure renaming is mostly the compiler. If one exists for URL building, it should pin down that an entry with a given newsId and width still yields "newsId=<id>&width=<width>" appended to jie.